Reloading or saving the user profile while no one is signed in should quietly give back nothing, with no data and no error, and should not call the API. Also, after an account migration renews the token, the kept profile should carry the new token.

Today `SaveUserProfile` reads `repository.accessToken` and passes it both to `saveUserProfile` and to `parseProfileResponse`. `ReloadUserProfile` passes the same value to `LoadUserProfile`. I still need to check what that getter gives once the user signs out. It is probably a stale or empty value, and it goes to the API anyway. I will take the token from `repository.profile?.token` instead, because the kept profile is what "signed in" means here. When there is no profile, I return an empty `Result()`. Being signed out is a normal state, so I don't report it as an error.

Once the token comes from the profile, there is a second problem. `AuthFlow` renews the token during migration, but a profile kept earlier still holds the old one. So I clear `profile` after the renewal, and it gets loaded and kept again with the renewed token. The tests should check that after sign-out both use cases return null data and a null error. They should also check that `reloadAccount` after migration ends Authenticated, with a changed access token and one linked flash user.